The rent list builds thumbnail addresses for relative icon paths from a hard-coded image host. When the app points at a different backend, such as a local test server, the thumbnails still go to that fixed host. The thumbnail base should follow the configured server, the same one the other requests use.

In RentListAdapter, when uIconurl is non-empty and does not start with "http://", the adapter formats it into a fixed image-host template of the form "display/%s/160x160c.jpg". It shows the default cell picture first and then hands the URL to mImageDownloader. Because the host is baked in, an app talking to a replacement backend on a free port, as the new Robolectric tests do, still asks the original host for avatars. I'll prefix the same path with RoommateSettings.DEBUG_LEVEL_SERVER, which HttpRequest also uses now for the complaints path. That gives one setting that decides where everything goes, rather than adding a separate image-host setting.

Icon URLs that already start with "http://" pass through untouched. Empty ones keep the default drawable. This probably assumes DEBUG_LEVEL_SERVER ends with a slash, which needs a check, since the complaints path relies on the same thing. Other hard-coded hosts in the project still need a look. A test should check that a relative icon is requested from the configured server under "display/<id>/160x160c.jpg".